The banner ad in DetailActivity is sized and loaded through opaque calls, l4.f_2.a(...) and adView.a(...), which are hard to read and maintain. The other ad screens are being moved to the public AdView API. DetailActivity's banner should do the same so all screens read alike.

Right now DetailActivity turns the screen width from pixels into dp by dividing widthPixels by density. It passes that adWidth to l4.f_2.a(this, adWidth) to get a size, sets it with setAdSize, and starts the load with adView.a(adRequest). Nothing in those names says what they do, so a reader can't tell that this is an anchored adaptive banner or that adView.a is the load call. BrowserActivity and RTOKnowledgeBrowserActivity are moving to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with loadAd, and LicenseDetailActivity to loadAd. I'll follow the same pattern here. I'll keep the density-based width math and the adRequest as they are, and only swap the sizing and load calls.

I need to add the AdSize import. That import has to resolve to the real AdSize class, and setAdSize has to accept it. The rewarded-ad line using wp.a stays untouched for now. Any other uses of l4.f_2 or AdView.a elsewhere in the project still need a look. A check should confirm the banner still gets a non-null size for the computed width and that loadAd is called with the same adRequest.